The pending orders list formats prices and volumes through standalone helper functions, while other list code is moving to shared formatting extensions. Make this adapter format its default price and its volume the same way the rest of the app does, so display stays consistent.

Right now PendingOrdersAdapter defaults priceFormatter to a reference to the top-level formatPrice function, and the row binding sets the volume text with formatVolume(order.volume). Other list code in this change set is also being moved onto the shared formatting helpers, such as setHtmlText in the price alert adapter and toDateTimeFormat in the notification rows. So these two calls probably point at helpers that are being replaced or renamed. I switch the default priceFormatter to a lambda calling the Double extension toPriceFormat. I keep it a lambda, not a function reference, though an extension can be referenced the same way, as Double::toPriceFormat. The volume becomes order.volume.toTradingVolumeFormat().

The priceFormatter property stays public and overridable, so callers that set their own formatter are unaffected. I still need to confirm that toPriceFormat and toTradingVolumeFormat are in scope here, and that their output matches the old helpers in decimals and rounding. A test should check that a bound pending row shows the same price and volume strings as before for a few typical values.